When a BLE device drops without the app having started the disconnect, the diagnosis menu screen reports it to a standalone notifier. This passive-disconnect handling should go to the central BLE device manager instead, so that device state and reactions to unexpected drops are kept in one place.

In DiagnosisMenuActivity2, the disconnect callback first calls dismisscurrentdialog2(). Then, only when isActiveDisConnected is false, it calls DisconnectNotifier.getInstance().notifyDisconnected(bleDevice). After that it posts to the "bleconnetseivce" channel on LiveDataNoLifeCyleBus. I want passive drops to reach BleDeviceManager through onPassiveDisconnect(bleDevice). I will keep the isActiveDisConnected guard so that disconnects the app starts itself are still not reported. The dialog dismissal and the bus post stay as they are. I also need to swap the notifier import for the bluetooth.BleDeviceManager import and update the comment.

Other activities are being touched in the same pass. OtaUpdateActivity now calls ThrottledShareHelper through INSTANCE, and ObdActivity uses AppUtils.md5String instead of Md5Utils. I still need to check whether anything else calls DisconnectNotifier. A test should confirm three things: a passive disconnect reaches onPassiveDisconnect exactly once, an active disconnect never reaches it, and the bus post happens in both cases.